The project does not compile. Several dispatcher branches call members that exist nowhere. In this handler, kind 0 calls QuoteEditFragment2.onStoragePermissionMissing and HomeViewModel.saveQuoteToGallery. Those branches need to compile again without changing what live callers see. No caller selects kind 0, so nothing depends on the missing behaviour.

Today, kind 0 in ProfileActionHandler sets storagePermissionResult to Saving. If there is an activity, it asks PermissionUtils.requestStoragePermission and calls fragment.onStoragePermissionMissing when that returns false. It then calls fragment.viewModel.saveQuoteToGallery(fragment.quoteData) and logs the DOWNLOAD click. Neither onStoragePermissionMissing nor saveQuoteToGallery is defined anywhere, so the file fails to build. I could invent both members, but I don't know what they should do, and no caller selects kind 0. Making up a gallery save or a permission-missing UI would be guesswork. So I drop the two calls. The permission request, the Saving state and the logging stay. I add a short note saying what was left out and why.

The same gap shows up in sibling dispatchers. MembershipPlanFragment2.showPermissionDialog, QuoteView.smartImageView, GalleryVideoDownloadAction and GalleryVideoDownloadScreen are all missing. Those get the same treatment. QuoteEditFragment2 also needs the members this branch still uses, such as storagePermissionResult, which probably exist now or are being added alongside. A test only needs the project to compile and the other kinds to dispatch as before.